In the history screen, ticking every row and deleting does not clear the stored history. The all-selected path calls a favourites-clearing method, so the history rows probably stay in the database and reappear on reload, while favourites may be wiped. Deleting everything should remove exactly those history entries and nothing else, without crashing.

In `DeleteFavorTask.doInBackground`, a partial selection collects the ticked positions into `selectMap` and passes them to `deleSomeFromHistory`. When `checkNum` equals `mDB.size()`, it instead calls `DBManager.deleAllFavor` and clears `mDB`. Going by its name, that method clears the favourites table rather than history, so the comment's claim that it clears the history table is probably wrong. I still need to confirm this in `DBManager`. The partial path also writes straight into `selectMap`, which throws if that field was never set.

I'd rather not add a new "clear all history" method to `DBManager`. Routing both branches through `deleSomeFromHistory` keeps one tested delete path. So I use a local map that falls back to a fresh `HashMap` when `selectMap` is null. In the all-selected branch I fill it with every row's key before clearing `mDB`.

Edge cases: with an empty `mDB` and `checkNum` of 0, the all-selected branch passes an empty map, so I should check that `deleSomeFromHistory` tolerates that. A non-null `selectMap` may already hold earlier entries, which is worth a look. Tests should cover three cases. Select-all must empty the history table and leave favourites untouched. A partial delete must remove only the ticked keys. A null `selectMap` must not crash.